The top section of a score (author line, beat, capo and tunings) crashes while being laid out or drawn whenever the score data is incomplete. This happens when there is no music info or it has no bounding rectangle, when the measure list is empty, when there is no guitar part, or when the guitar part's first measure has no attributes. Such scores should still render their header, simply leaving out whatever is missing, rather than taking down the whole view.

Right now the parser builds `configRectF` by calling `getMusicLeft()` and `musicConfig.getMusicInfo().getRectF().right` with no checks. A null music info or a null rect throws before anything else runs. The beat block further down does guard against a null music info and a null measure list, but it goes straight to `get(0)`, so an empty list throws an index exception. In the draw path, capo and tunings come from a single chain: `getGuitarPart().getMeasures().get(0).getAttributes().getStaffDetails()`. A score without a guitar part, or whose first guitar measure has no attributes, fails there.

I want to keep the existing flow and not restructure it. The `staffDetails` variable already feeds an `if(staffDetails != null)` check that reads the capo. So the simplest approach is to start `staffDetails` as null and assign it only when the guitar part and its first measure's attributes exist. The downstream null handling then already does the right thing. For the rect, I fall back to 0f for the left edge when music info is missing, since `getMusicLeft()` probably depends on it. I also fall back to 0f for the right edge when the info or its rect is missing. The top and bottom still come from author padding and text size, so `authorRectF`'s vertical offset stays the same. Only the width changes, collapsing to zero when music info is missing. For the beat, I add an emptiness check before `get(0)`. As the existing comment notes, beat values from an earlier parse then remain.

Tests should run parse and draw on configs with null music info, music info with a null rect, an empty measure-info list, no guitar part, and a guitar part whose first measure lacks attributes. Each case must complete without throwing, and a full config must still produce the same rect and capo output.